The NFT item detail screen no longer compiles because its code still refers to the cover image view by an id that the layout's generated binding no longer provides. Point the code at the current view so the NFT image loads and tapping it opens the full-screen image browser again.

This fragment loads the NFT image with ImageLoader.loadImage into binding.nftItemDetailLogoIV. It also attaches a click listener there that opens the full-screen image browser when the image URL is non-empty. The layout's view ids are being renamed across the project, as in WalletConnectActivity, SwapPagerFragment and WalletFragment. So the generated FragmentNftItemDetailBinding probably now exposes this view as coverImage, and the old reference breaks. The fix is to use binding.coverImage in both places. A local alias or a findViewById lookup would only hide the mismatch, so I won't use either. Nothing else changes: the -1 argument, the default_coin placeholder, the owner text that shows a missing balance as 0, and the empty-URL guard stay as they are.

I still need to check that the layout XML for this fragment gives the ImageView the id coverImage, and that no other code refers to the old id. A test should open the detail screen and check that the image or the placeholder shows. It should also check that a tap opens the browser only when the image URL is non-empty.